The shared title bar lets screens set their own title text colour and bar background colour, but ordinary opaque colours such as plain blue or black do not seem to take effect: the title and bar keep their defaults. Screens that need their own look cannot get it. Any colour a caller passes should be applied, and a test on a real screen should prove it.

In Android an opaque ARGB colour has its alpha byte at 0xFF, so as an int it is negative; Color.BLUE and Color.BLACK both are. My guess is that MTitleBarView's setTextColor and setTitleBarBgColor guard the value with something like "greater than zero" or a -1 "unset" sentinel, which throws away every opaque colour. I still need to read those setters and the attribute parsing to confirm this. The fix is to drop the sign-based guard in the setters, and in any constructor code that uses the same test, so that a colour passed in is always applied. Using a special int as "no colour" breaks here because every int is a valid colour. Fully transparent (0) is an edge case: an explicit call should still apply it.

For the test I use the modify-account screen, which already hosts the title bar. After I set blue text and a black background, the test checks that TextV_title's currentTextColor equals Color.BLUE and that layout_title's background is a ColorDrawable whose color equals Color.BLACK. Then it checks that the back button still closes the screen.